The field in PlotterService that holds the injected PlotterCreatePresenter is called traceRepository. The name suggests a data repository, but the field is really the presenter: it receives coordinates, creates and finalizes plotters, and is the object the service registers itself with as a view. That mismatch misleads anyone reading the service or its members injector. The field should be named for what it is. The comments that refer to it should match. Behaviour must not change.

PlotterService holds a package-visible field of type PlotterCreatePresenter under the name traceRepository. It is used in four places. The event bus listener calls createPlotterFromRoute when a PlotterMarker arrives. The location callback calls addCoord for non-null fixes. onStartCommand calls setView(this) and then createPlotter. onDestroy calls createPlotterFromRoute if plotterId is still non-empty. Every one of these calls is a presenter interaction, so the name traceRepository is simply wrong. I rename the field to presenter. I rename it instead of introducing a new field or accessor, because the field's type already says what it is, and the name should agree with it.

The field is not private. The members injector in the same package assigns it directly with presenterProvider.get(). That assignment has to change at the same point, or the build breaks, and the injector's class comment should change with it. I will also search the project for any other direct references to traceRepository on PlotterService, such as tests or other injectors, since the field's package visibility makes that possible. The comment in onStartCommand says injection must happen before startLocationUpdates() because the location callback uses the field. That comment needs the new name too. Its ordering point still holds.

The rename is purely mechanical, so I expect no behavioural difference. The ordering in onStartCommand stays the same: inject, start updates, set view, create plotter. The onDestroy path still finalizes only when plotterId is non-empty. The marker handler still clears plotterId before stopSelf. A test only needs to confirm that injection populates presenter and that a received location reaches presenter.addCoord with the current plotter id.